On the product today/tomorrow screen, the hint view in the third bound slot is visible when no view model is bound. Visibility should follow the isShowInAdvance flag alone: the hint shows when the flag is true and stays hidden otherwise, including when there is no view model. As things stand, a layout with no view model attached shows an unwanted hint, and the comment describing this behaviour has to be corrected to match.

In the binding's executeBindings, viewModelIsShowInAdvanceFalseVisibility starts at 0, which is View.VISIBLE. It becomes View.GONE only inside the dirty-flag 0x10 branch, and only when viewModel is non-null. mboundView3Visibility is then VISIBLE when viewModelIsShowInAdvanceGet is true and otherwise takes that fallback value. With no view model, viewModelIsShowInAdvanceGet stays false and the fallback stays 0. The view ends up VISIBLE, which is the opposite of what a false flag should mean. The comments even record this as if it were intended.

The smallest fix is to initialise the fallback to View.GONE. Then a missing view model behaves the same as a false flag. The existing null check that assigns GONE becomes redundant but harmless, so I leave it in place rather than reshape the generated-style flow. I could instead flip the ternary or add a separate null branch before setVisibility, but changing the default keeps every path intact and alters only the no-view-model case. I also rewrite the three comments so they describe the new behaviour. A test should bind the layout with a null view model and assert that mboundView3 is GONE. It should also check that isShowInAdvance set to true gives VISIBLE and set to false gives GONE, to confirm the bound cases are unchanged.